TextFilterRequestData's fields carry serialization annotations of an unclear type, ya.u528, so the JSON sent when requesting filtered texts may not use the expected field names. The sort and filter fields should serialize under their intended names with the project's JSON library, so filtering and sorting behave as intended.

Today each constructor property of TextFilterRequestData (sortBy, sortDirection, cefrLevel, progressStatuses, bookFrequency) carries a field-targeted annotation whose type is ya.u528. The file's own comment says the annotations name the fields, and the string arguments already match the property names. But the type is unclear, so I can't be sure the serializer honors these names. If the fields get renamed or shrunk later, the request body would no longer match what the server expects. Gson's SerializedName fits here, and this module already seems to work with com.google.gson. I'm keeping the @field: target and the exact name strings, so the wire format stays the same.

I'm not changing field types or nullability. The CoreCefr, ReviewStatus and Difficulty elements probably need their own naming annotations checked. Nearby code that uses this class, such as TextDataSourceFactory, also moves to readable library names. A test should serialize an instance with Gson and confirm the five keys appear as written. It should also check what happens to null list fields.